When the exporter cannot open the page URL, the output stream it was handed stays open and leaks a file handle or a half-written file. If opening the source fails, the destination stream should be closed before the error reaches the caller.

Right now the export calls IOUtil.copy(pageURL.openStream(), stream) inside a try whose finally only removes this exporter as an observer from storage. If openStream throws an IOException, copy never runs. Nothing closes stream, so the destination is left open. Once copy is running, it probably closes both streams itself; that still needs a look in IOUtil. The gap is only the moment before the input exists.

I'm opening the input stream on its own line, inside a small try/catch that closes stream and rethrows the same exception, then handing the result to copy. Closing stream in the outer finally is the option the code suggests, but it would double-close whenever copy already closes it. It would also change ownership for the success path. The observer removal in finally stays as it is. A test should point pageURL at a missing resource and assert that the IOException propagates, the output stream ends up closed, and the observer is removed.